StreamUtils.copyStream leaks both streams whenever a read or write throws partway through, because they are only closed after the loop finishes cleanly. Both streams should always be closed once copying ends, whether it succeeds or fails, so callers don't leak file handles.

Right now copyStream reads 1024-byte chunks until read returns 0 or -1, writing each chunk, and only then calls close on the input and then the output. If read or write throws an IOException, the method exits before either close runs, and the caller has handed ownership of both streams to this method, so nothing else closes them. The fix is to wrap the copy loop in try-with-resources, binding the passed-in streams to local resources, so both close on every exit path. This is better than a hand-written finally because close failures get attached as suppressed exceptions and the output closes even if closing the input throws. The loop condition stays as it is, including stopping on a zero-length read.

The same close-after-success pattern shows up in saveToStorage and loadFromStorage, so I'm converting those as well. Resources close in reverse order, so the output stream closes before the input. A test should use a stream that throws mid-read or mid-write and check that both streams end up closed and the original exception still propagates.